In MainActivity, the fragment setup fills the fragments array by named index for browser, files and settings, but the downloads slot is still written as a bare 1. This is inconsistent and easy to get wrong if the tab order changes. Every tab slot should be referred to by name.

MainActivity keeps named int constants BROWSER = 0, FILES = 2 and SETTINGS = 3, plus a TAGS array whose order is browser, downloads, files, settings. In onCreate, when savedInstanceState is null, it fills fragments[BROWSER], fragments[FILES] and fragments[SETTINGS], but the DownloadsFragment goes into fragments[1]. Nothing ties that 1 to the "downloads" position in TAGS. The gap in the constants between 0 and 2 makes the omission obvious. I'll add a DOWNLOADS = 1 constant between BROWSER and FILES and use it for that assignment. This matches the wider effort to replace magic numbers with named values.

The value has to stay 1 so that the array layout and the TAGS mapping stay the same, and runtime behaviour doesn't change. Anywhere else in this class that indexes with a literal 1 for downloads, such as the click handling or the restore path, probably needs a look to switch to the constant too. Because the behaviour is unchanged, there isn't much to test. The existing tab-switching behaviour should still select the downloads fragment.